The test exchange no longer behaves like the real one, and the history screen tests depend on the old behaviour. Withdrawals go through with a verification code of 0. There is one demo trading socket instead of separate USDT-margined and coin-margined ones. Transfers into the trading account name a "spot" account type instead of the coin. The exchange now requires the emailed code and the real endpoint layout, so the funds-records and closed-position tests must work against it. They should still prove that the history screens list what the exchange actually holds.

Two things in this test class rely on old exchange behaviour. The `closedPosition` helper opens a websocket on `StartRoutingTest.exchange.wsUrl()` and opens and closes one BTCUSDT lot on the user's demo account. `recordsListWhatTheExchangeHolds` moves 100 USDT with `tokenToTradeAccount("USDT", 100.0, "spot", 1)`. It then withdraws 20 USDT-ERC20 with code 0 and expects the funds records screen to show one entry. Now that the exchange checks an emailed code and separates USDT-margined from coin-margined trading, the withdrawal would come back with a nonzero code. The BTCUSDT trade also belongs on the USDT-margined endpoint.

The withdrawal should follow the real flow. I ask for an emailed code with `getStringWithParams(email, 3, null)`, read it back with `exchange.verificationCode(email)`, parse it as an int and pass it to `withdrawToken`. Hardcoding a code would not work, because the exchange refuses a code it never sent ("wrong verification code"). Faking the check would weaken the test's claim that the screen mirrors the exchange. The transfer names "USDT" as the target account, as the other transfer tests in the suite now do. For the socket I use `wsUsdtUrl()` and update the helper's doc comment to say it trades on the USDT-margined demo account. The records screen is already opened with `isUsdtM` set to true.

Still to check: other callers of `closedPosition` probably assume USDT-margined history, so their expectations need a look. The records test should keep pinning that exactly one funds record appears, and it should assert a zero code on the transfer and on the coded withdrawal. That way a regression in the code request fails loudly rather than leaving an empty list.